Several files import types under misleading aliases. PagerState is called LazyDimension, MutatePriority is called ScrollPriority, Long is called Duration, and Color is called ColorValues. Readers have to look up each alias to know what type they are dealing with. The code should refer to these types by their real names so it reads plainly.

In PagerScrollJob, the pager constructor parameter is typed as LazyDimension, which is really androidx's PagerState imported under an alias. The fallback branch calls pager.scroll with ScrollPriority.Default, which is MutatePriority under another alias. Neither alias says anything useful, and LazyDimension actively suggests the wrong concept. Dropping the "as" clauses and using PagerState and MutatePriority directly changes no behaviour. The type and the priority value stay identical, so the scroll call and the trailing Unit work as before.

The same cleanup applies in the other files. In the Last.fm models I replace the Duration and TrackDuration aliases of Long. I swap ColorValues for Color in SongDetail, including the Pair type argument. In PlayPauseDrawable I replace the fu0 annotation with Kotlin's Deprecated plus a message. Before removing each alias I should probably check that the file doesn't use the alias name anywhere else. I also need to confirm nothing in the file already defines those plain names, or they would clash. A compile is the main check. Existing pager tests should pass unchanged.